When the app's process ends and the email settings screen comes back on its own, the location list is empty. Saving there then goes wrong instead of failing cleanly. The user should see the "Could not receive Response." error, and the loading overlay should be hidden again.

UpdateEmailActivity is started with an intent that points at a location, and it reads that location from AppController's departmentLocationArrayList. After process death the screen can be recreated before any list is loaded, so the list is empty. Saving probably indexes into it or works on a missing location, and the failure either crashes or leaves rl_loading spinning. The fix belongs in the activity's save path. When the location can't be resolved, it should report through the same error route a failed request uses, showing "Could not receive Response." and hiding the loading view, rather than inventing a separate message.

The sibling settings screens have the same weakness, and AppointmentSettingsActivity gets a matching no-location case, so the same guard probably needs applying there. My test opens the email screen once to capture the intent and clears the list. It then rebuilds the activity from that intent, saves with the toggle off and an address entered, and asserts both the message and that rl_loading is GONE.